The orange unlocks button in the unlocks popup does not come out right. A width-like value, 400 scaled, sits in the wrong argument slot of the falling-item factory call. The button should behave like other falling buttons, with its label laid out within that width.

UnlocksPopup builds unlocksButton through FallingItemFactory.createFallingItem. It passes 400.0f * AppConstants.scaleX as the sixth argument, right after the 7.0f padding-like value, and -1 in the slot after FontManager.Alignment.SECONDARY. Because 400 is scaled like the other size arguments, it is probably meant as a text or label width. The -1 probably means "no limit" or "default". The sixth slot probably expects a unitless factor instead, so the button ends up with an extreme value there and no width constraint on unlocksMessage.

I'll pass 1.0f as the neutral factor in the sixth slot and move the scaled 400 into the slot that currently holds -1. I'm not adding a new overload, because the existing signature already has both slots. I still need to check the factory's parameter meanings to confirm this mapping. I should also look at the other createFallingItem call sites for the same misplacement. A test or visual check should confirm that the button label stays within 400 scaled units and that the button still sits at half the screen width at BUTTON_Y.